The ActivationEvent constructor names its annotation parameter aAnnotatedText, but it receives an IAnnotationProperties, not a piece of text. The name and its Javadoc mislead readers. Rename them to describe what is actually passed in, with behaviour left exactly as it is.

ActivationEvent takes an IAnnotationProperties plus the absolute cursor Point. It passes the annotation's StyledText to EventObject as the source and stores the annotation in its field. It also converts the screen point to control coordinates once, through styledText.toControl. The parameter is called aAnnotatedText, which suggests a string or text range, while the field it fills is already named annotation and the Javadoc says "the activated annotation". Renaming it to aAnnotation brings the parameter, the field and the doc into line. It fits the similar name cleanups going into the other annotation classes.

This is a rename only. The parameter type, the event source, the field assignment and the relative-coordinate conversion stay as they are. Parameter names are not part of a Java call signature, so callers need no changes. I still need to update the @param tag and every use inside the constructor so that it still compiles. There is no new behaviour for a test to pin down. A build that compiles is enough, and existing tests should pass unchanged.